The consent orchestrator that starts OneTrust and feeds user consent state to the monitors is out of step with the code around it. It borrows its UX-params raw resource from an auth button class, logs through an outdated logger call, reads the user state the old way, and builds the consented user with parameter names that no longer match. It should build again against the current APIs with unchanged behaviour: the same UX JSON, the same failure logging, and the same user mapping, including a signed-out (null) user.

Right now `initOneTrust` opens the UX-params JSON through `AppButton.uxParamsRaw`, which pulls in `auth.events.AppButton` only to reach a raw resource id. Raw resources in the app module have their own home in `RawResources`, next to entries like `step1` and `step2`. So I'd point it at a `oneTrustUxParams` entry there, backed by `R.raw.onetrust_ux_params`, and drop the auth import. Keeping a consent concern tied to an auth UI class is the coupling I want gone. The JSON is still read with `bufferedReader().use { readText() }` and passed to `OTUXParamsBuilder` as before.

The other mismatches are call-site drift. The failure callback calls `Logger.log.error`, and the logger now probably exposes `error` directly on `Logger`. The monitoring code reads `userRepository.userState`, where the repository probably offers `getUserState()` now. `User.toUserData()` passes `displayName` and `organizationId`, but `ConsentedUser` probably expects `fullName` and `firstCompanyId`, so I'd rename the arguments and keep the values.

The values stay the same: `fullName()` for the name, `email`, `phoneNumber`, `uuid ?: ""`, and `companies?.firstOrNull()?.uuid` for the company id. A user with no companies, or a null list, still maps to a null company id. A null user, as after sign-out, still maps to null and is still passed to the monitors. The per-category `distinct()` grouping is untouched.

Beyond this file, I still need to check that the rest of the wiring compiles, such as the DI module's consent-related bindings. A test should pin down the `toUserData` field mapping, including the empty-uuid and missing-company cases. It should also check that null user states reach the monitors as null. For init, it's worth checking that the raw resource actually exists and parses as a `JSONObject`.